When the server doesn't support dynamic playlists, the playlists list reports the wrong number of rows around its header, so it shows spurious extra rows. The header should count as one row and the dynamic rows as five. This needs a test against a server without dynamic playlists.

In the playlists adapter, getCount adds 5 when headerVisible is set and only 1 more when dynamicVisible is set. That is backwards. The header is one row, and the dynamic entries are the five. With dynamic playlists off, the list claims four rows too many. I'll swap the two increments and fix the comment to match. To pin it down, I want a playlists test that runs against a library whose caps value lacks the dynamic bit. It should expect three playlists plus the header, so four rows.

EnqueueTest already builds a library with a different caps value inline. It copies stubs/library.txt to a temp file, swaps one caps line and writes it back. Rather than paste that block a second time, I'll add a static helper in Screens that takes the line to replace and its replacement, and returns the temp file. EnqueueTest then calls the helper and drops its File and Files imports. The new PlaylistsTest case uses the helper to change caps from 0x6FFFFF to 0x6FBFFF.